The InMobiBanner constructor keeps the chosen InMobi ad size slot in a local variable called `i`. It picks a slot value (11, 12 or 15) from the screen width in dp, then passes it to the IMBanner constructor. The name says nothing about what the value means, so anyone reading or changing the sizing logic has to trace each branch to work it out. The variable should have a descriptive name. Behaviour, sizes and slot values must stay exactly the same.

Right now the constructor works out the screen width in dp and picks a branch. Each branch builds FrameLayout layout params from a fixed dp size scaled by density and rounded with +0.5f: 728×90, 468×60, or 320×50. The same branch writes a slot code into `i`: 11, 12 or 15. The code then initialises AdControl with the InMobi id and passes `i` as the third argument to `new IMBanner`. The only problem is readability. `i` reads like a loop counter, yet it is the InMobi ad size slot, which the existing comment about picking the slot already says.

I'm renaming it to `adSize` in the declaration, in all four branch assignments and at the IMBanner call. A named constant per slot is tempting, but it widens the change and adds new identifiers. A plain rename keeps this a pure naming cleanup. It also matches the parameter renames going in alongside it in InMobiBannerListener (`imBanner`, `errorCode`) and in the AppFlood callbacks (`data`, `result`).

There are no edge cases to weigh, because control flow and values are untouched. Both 320×50 branches still assign 15. The only risk is a missed occurrence, which the compiler would catch. A test would pin down behaviour, not naming: across screen widths, the banner should get the same layout params and slot values as before, and `setRefreshInterval(30)` and `addView` should still follow.